The image loading helper is hard to read and hard to build against. It calls the image library through short, unexplained names such as b_2, f_2 and k_2.d, with single-letter methods, and its public functions take and return a type with an equally opaque name. The home screen's binders and banner adapter need to pass circle and rounded-corner options into it and should be written against the image library's real, documented API. The helper should expose that API with the same behaviour: same placeholders and error images, same disk caching, and the same handling of null or empty URLs.

Right now ImageLoader builds its options and requests through names I can't read directly: f_2.u(...), .g(...), .k(...), b_2.e(context).j(url).f(k_2.d).A(imageView). From their shape and arguments I read them as Glide calls. The static f_2.u is bitmapTransform, g and k set the error and placeholder drawables (both R.mipmap.img_cover), b_2.e/b_2.f are Glide.with for a context or a view, j is load, f(k_2.d) picks a disk cache strategy, and A is into. The rounded options wrap a center crop and rounded corners in a combined transformation, with the corner radius converted from 5 dp through an unclear helper, g.k.b.b.z.M.

The problem is that nothing written against Glide's normal API can use this object. The home binders want to pass ImageLoader.createCircleOptions() and createRoundedOptions() into loadImageWithOptions. The banner adapter builds its own options the same way. All of them should be able to name RequestOptions, and every public signature here currently exposes f_2 instead.

I plan to express each call by its Glide name rather than add a wrapper type. A wrapper would only hide the same unclear aliases one level down. The mapping I use is CircleCrop for the circle transform, RoundedCorners and CenterCrop combined in a MultiTransformation, and DiskCacheStrategy.RESOURCE for the cache constant. I still need to confirm that k_2.d really is RESOURCE. I also need to confirm that the true flag on the old r(...) call matches what transform(...) does now. The dp conversion moves to CacheUtils.dpToPx, which I have to check exists and returns the same float the old helper did before toInt().

The edge-case behaviour should carry over. loadImage still returns early for a null or empty url, so the view keeps its image. loadImageWithOptions still passes url through even when it is null, and ties the request to the view. I notice that in loadImage both branches of the options != null check build the same request, and that neither function hands options to the request. That deserves its own look rather than being folded silently into a rename. Every caller that passes or stores f_2 has to switch to RequestOptions: HomeBannerAdapter and probably others.

A test should pin down several things. It should check that createCircleOptions and createRoundedOptions set error and placeholder to img_cover, and that the rounded radius follows the dp conversion of 5. It should check that loadImage with a null or empty url starts no request. It should also check that requests use the RESOURCE disk cache strategy.